The view binding classes under app.ui.binding, including LayoutDebugConnectionBinding, look up child views through a helper reached by an unclear qualified name, m1.ViewBindings, rather than the standard AndroidX view binding helper. The project should rely only on the real library for this lookup, so the bindings compile against the dependencies it actually declares and behave like ordinary view binding code. Binding the debug connection panel should find its switches, inputs and labels exactly as before, with no change in which views are required.

Right now LayoutDebugConnectionBinding.bind walks a labelled missingId block. For each expected child id it calls m1.ViewBindings.findChildViewById(rootView, id), casts the result to the expected widget type (lDebugButtons is kept as a plain View), and breaks out of the block as soon as a lookup returns null. The ids checked include etRequestDelay, etServerUrl, lDebugButtons, scChangeServer, scDisableHttpCache, scDisableSocket, scEnablePingForDevHosts, tilServerUrl and tvEnablePingForDevHosts. The root is cast to LinearLayout along the way. The logic itself is fine; the trouble is the helper it goes through.

The name m1.ViewBindings is unclear. It is a fully qualified reference to a package that has nothing to do with the project's own code, and the method it calls has the same name and shape as findChildViewById in androidx.viewbinding.ViewBindings. I want these classes to depend on the AndroidX helper directly. Then they resolve against a library the build already knows, and anyone reading them sees the usual view binding pattern.

The smallest honest fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById unqualified. I could instead keep some local shim called m1.ViewBindings that delegates to AndroidX. That would only keep the odd name around and add a file to maintain. The calls already pass (rootView, id) and cast the result, which matches the AndroidX signature, so switching needs no other edits. The null checks, the break to missingId, and the order of lookups all stay as they are. I will not touch what happens after the block.

The same pattern is in the other binding classes in this package, and they need the identical treatment: CpfActivityBinding, FragmentBottomOptionsBinding, FieldInputBinding, and the new HeaderBinding, which should import androidx.viewbinding.ViewBindings from the start. After the edits I should search the whole project for any remaining "m1." references so none are left half-migrated. I also need to confirm that the viewbinding artifact is on the compile classpath of the module holding these classes. It probably is, since other AndroidX view code is used, but the build config still needs a look. A nested bind such as LoaderBinding.bind or DebugModeBinding.bind is unaffected beyond its own class's imports.

A test should inflate the debug connection layout and bind it, then check that every field, such as changeServerSwitch, serverUrlInput and pingLabel, is non-null and is the expected widget type. A second case should bind a root that lacks one of the ids. It should check that binding fails for that specific id rather than quietly returning a partial object. That pins down that the lookup still reports the first missing view the way it did before.